The message-type screen still depends on the old app-context holder, the old message bean location and the old ActivityUtils helper. The message centre now lives in its own module, and the user identity is now owned by the skin-history manager. This screen should follow those moves, as the message-list screen does, so that it keeps building. It should keep requesting the type-0 summary for the signed-in user.

Today MessageTypeActivity styles its window through ActivityUtils.initWindowStyle. It asks MessageRepository for message type 0 with the id from AppContext.getInstance().getUserId(), and it parses the reply into MessageNetworkBean from the hwfairy bean package. Those homes are moving. The bean now sits in com.huawei.dg.message.model, and the utility class is renamed ActivityUtil. The repository now goes through MessageUtil. For type 0 it answers with CODE_SUMMARY, which is 50. That matches the err_code 50 this screen's comment already expects, so the handler's branch on 50 should still hold. The user id should come from SkinHistoryManager.getInstance().getCurrentUserId(), the same source MessageListActivity switches to. That way both message screens ask the cloud about the same user.

I keep the change to imports and call sites and leave the Gson parsing and the handler logic alone. One thing still needs a look: whether getCurrentUserId can return null or empty before a user is known, and how getNetWorkMsg handles that. A test should pin that type 0 with a successful cloud reply reaches onResult with code 50 and the raw object. It should also check that a nonzero code passes through unchanged, so the screen's error path still fires.